When a user cancels the IAM sign-in in the default flow, the app clears the pending-SSO state but leaves the login-in-progress state set. The app can then go on acting as if a login is still running. Cancelling should reset both states so the app returns to a clean, idle state.

In the default branch of TokenCallbackAdapter's cancel handling, the code casts first to BaseBiometricActivity. It writes false to "app_lock_sso_pending" and then calls onCancelled on the IamAuthListener. The comment there says this branch clears a different flag from the login flag, so "loginProcess" stays true after cancellation. Anything that checks loginProcess later probably still thinks a sign-in is in progress, which is the cause of the stale state. The fix is to also write false to "loginProcess" through PrefsHelper.put, before the listener is notified, so any listener logic sees consistent prefs. I'll update the comment to match.

SignInTokenCallback.onCancel has the same gap. It needs the same extra reset through PrefsHelper.putValue, and its Javadoc should be reworded too. I'll leave the other branches of the adapter's switch alone. A test should cancel through each path and assert that both prefs read false and that onCancelled is called once.